When the player's fullscreen lock is on, turning the device should not switch screen modes, even with system auto-rotate enabled. A user who locks the player controls expects rotation to be ignored, so the player should stay in its current mode. This needs a test so it does not regress.

The player has an orientation helper. Its orientation listener reacts to device rotation when the system accelerometer_rotation setting is on. Its lastChangeTime field probably throttles how often the mode can change. The fullScreenPlayer has a lock button, superplayer_iv_lock, which sets a locked flag. Rotation handling should honour that flag. If it does not, a 270-degree reading can switch the player to fullscreen even though the user locked the controls. I'll make sure the rotation path checks the lock, rather than trying to disable the listener, since the listener still has to work once the player is unlocked.

For the test, I turn auto-rotate on, start playback and click the lock. Then I assert that locked is true, so the test cannot pass just because the click did nothing. I reset lastChangeTime to 0 so throttling cannot hide the result, and feed onOrientationChanged(270). The player must still report ScreenMode.WINDOW. Zeroing the timestamp matters: otherwise the rotation could be ignored because of throttling and the lock would never be tested.